Other parts of the project call this context class through a wider set of static entry points than it offers today. They ask for the network status under several names, ask whether the network or a session is up, ask for the shared instance to be set up or refreshed (with or without a Context), and pass argument arrays to a few generic dispatch hooks. Those calls have nothing to bind to, so the callers cannot use the class. The class should answer all of them with the behaviour it already has, so every caller gets consistent results without a second copy of the logic.

The class already has what is needed. `getNetworkStatus()` returns an int status. `hasNetwork()` returns a boolean, and an existing method a few lines up already just returns it. `ensureInitialized()` creates the shared instance through `getInstance()` when there is none yet. `getInstance(Context)` hands back a `JalraLioContext`. What is missing is the set of names the callers use. So I will keep each new entry point as a thin delegate and put no new behaviour in it.

The int-returning names, including `getNetworkType`, `getConnectionType` and `getUserId`, all forward to `getNetworkStatus()`. The boolean ones forward to `hasNetwork()`. The no-argument void ones forward to `ensureInitialized()`. The Context-taking void ones call `getInstance(context)` and drop the result. `with` and `forActivity` return that result. Some names, such as `AsyncTaskLoader`, `Loader`, `LoaderManager` and `IPostMessageService`, are unclear in meaning. I keep them exactly as the callers spell them rather than renaming, since renaming would break the binding that is the point of the work.

The four-argument hooks (`dispatch`, `runAction`, `invokeContext`, `invokeMethod` and the rest) take an Object array plus three ints. Nothing in the class can interpret those numbers, so each one returns null. I will say so in a comment so no one assumes they do anything. Callers will probably need checking to confirm they handle a null result. I also need an instance-level `setLoadPending(boolean)` that stores a private flag. Nothing here reads that flag yet, so it is only state for a caller to set.

The same need shows up in the exception handler, which gets a matching alias that forwards to `logExceptionWithRequestAndResponse`. Other files probably need similar treatment and should be reviewed. Tests should check four things. Each int alias equals `getNetworkStatus()` and each boolean alias equals `hasNetwork()`. After the void initializers or the Context-taking setters run, a shared instance exists. `with` and `forActivity` return the same object as `getInstance(context)`. Every dispatch hook returns null for any input, including an empty array.